Image loading misbehaves on failures and completions. When the placeholder itself fails to load, it is loaded again and again instead of stopping. When a resource image fails, the fallback skips the first URI/URL source instead of starting from it. Completion listeners also fire twice on a successful background load. Each failure should move through the fallbacks exactly once, starting from the first one, and each listener should be told exactly once per load, whether it succeeds or fails.

In loadHolder I build a copy with new Ideality(this) and point it at mNotLoadedHolder. The copy keeps mNotLoadedHolder as well. If the holder URI or resource fails, the copy has its own holder to fall back to, which is the same one, so it tries again without end. Clearing mNotLoadedHolder on the copy ends that loop. A failed holder then just leaves the view empty. I can't clear it on the original, because it still needs its holder for later loads. I'll update the comment above it to explain why the copy has no holder.

In the resource onException handler I increment mCurrentSource and then call loadInternal(sources(), into). The resource is not one of the entries in sources(), so the increment makes the loader skip the first URI/URL source. Dropping the increment makes the fallback start at index 0. A test should fail a resource with two further sources and check that the first one is attempted.

For the background loads, load() already posts mOnCompletionListener on success. In the variant that takes a listener, passing the stored listener gets it called twice. A different listener causes the stored one to be called a second time. In the variant with no argument, the stored listener is always called twice on success. On failure, though, load() returns null and nothing is posted for it, so the explicit posts still matter there. I'll limit those posts to the cases load() does not cover. An explicit listener that differs from the stored one is still posted every time. Tests should count callbacks on success and on failure, both with the same listener and with different ones.